The favourite toggle on the product detail page has fallen out of step with the item info model and the HTTP helper it uses. The fields it reads and updates for favourite state, favourite count and favouriting users, and the call that fetches the add-favourite URL, no longer match their current names. Until it is brought in line, the page does not build. The toggle must behave exactly as it does today.

FavToggleTask.run reads itemInfo.favorited to choose a direction. To remove, it calls ApiClient.removeFavorite with the item id and gid and decrements favCount. To add, it builds a URL with the item id and gid and fetches it through HttpFetcher.get(activity, url, 0, true, false), wrapping the response in a FavoriteInfo, and increments favCount. In both branches it posts a fail runnable when statusInfo.success is false. The model now calls these fields isUserFav, userFavCount and userFavList, the image list is pictureUrls, and the fetch goes through HttpClient.request with the same arguments. I am switching every use over to the new names.

I could keep the old names as aliases on the model, but then there would be two fields for one state that can drift apart, so a straight rename is cleaner. AddFavSuccessRunnable and RemoveFavSuccessRunnable have to move to isUserFav and userFavList in the same step, and AlbumItemClickListener2 to pictureUrls. Other readers of these fields probably need a look too. The control flow stays as it is, including the count changing before success is checked. A test should toggle add and then remove and confirm that the flag, the count and the user list end up where they were before, and that the add request passes the same arguments as before.